The editor's shared callback class no longer lines up with the classes it drives. Several members it calls on the editor fragment, the gradient picker, the sub-options fragments and their adapter have been renamed, so this file refers to names that no longer exist and the module will not build. The gradient editor, the background pattern screen, tab switching and language or font-style selection all pass through this class. It needs to follow the current names while keeping each flow's behaviour: close any open panel first, then open, switch or apply as before.

This class is one large dispatcher that hands choices, menu callbacks and completion events to whichever fragment it targets. In the paths I care about, it first clears whatever the editor fragment has open, then does the real work. For a purchased user it opens an ImageEditorView for gradients using the picker's activity. In onComplete it starts BackgroundPatternActivityTab or BackgroundPatternActivity depending on isTabLayout, with "orientation" set to 1. On tab selection it closes the panel and scrolls or shows the tab's fragment. In the text-style path it sets KeyboardUtils.currentMode to 3, pushes a style change with 9999 and the language code, and then updates the adapter using KeyboardUtils.currentFilter.

The need is purely a naming mismatch. EditorFragment now exposes closeActivePanel rather than dismissPopups, and applyTextStyle rather than updateTextStyle. The gradient picker and the options fragments hold their host as activity, not hostActivity. The options fragments reach the editor through callback, not listener. The options adapter method I call is findPosition, not updateSelection. Every use here has to follow those names, or the module does not compile.

I am only changing the identifiers and leaving the logic alone. It is tempting to tidy the repeated "if editor fragment is non-null, close its panel" pattern into a helper. But these targets reach the editor through different fields: callback on the options fragments, listener on EditorMainFragment2, presenter on the tab fragment. Those last two are not being renamed, so a shared helper would blur that. Likewise, hostActivity is not gone everywhere; My Designs code still reads it on its fragment. So I rename only on the receivers that actually changed and do not sweep the whole file.

The one point I want to check before relying on it is findPosition. Its name reads like a lookup, and the result is discarded here. I need to confirm that it still does what updateSelection did for the current filter, presumably marking and refreshing the selected item. If it only returns an index, the selection highlight would silently stop updating, and this call would need a different method. Everything else keeps its arguments and order. The null checks on the editor fragment stay, and currentMode is still set to 3 before applyTextStyle reads it.

Beyond compiling, a test should pin down that ordering and those values. For a purchased user, the active panel closes before the gradient editor appears, and its listener is the DataHolder with code 11. onComplete opens the tab or non-tab pattern activity according to isTabLayout, with orientation 1. Selecting a tab closes the panel before the tab's fragment is shown. The language or style path leaves KeyboardUtils.currentMode at 3, passes 9999 and the language code with false, and leaves the adapter's selection on the current filter.